The promote flow's package picker (job 28) still cannot be opened. Its activity is kept out of the build, the router names it only by a class-name string, and the app component has no members injection for it. Starting the picker would therefore leave it without its view model. I want the picker wired in so that opening it from a promote entry point shows the group's packages with the current selection. Choosing a package and going back should also work and be tracked. This matters because without the picker users cannot change which package they buy.

Today the app component's injector map covers the promote page and its summary sheet but has no entry for `PackagePickerActivity`. The router builds its intent with `setClassName` from a string constant, and the comment there says this is because the activity is out of the build. Once the activity is compiled in, `AndroidInjection` looks up its class in this map. With no entry it would find nothing, and `model` would never be assigned. So I need a `PackagePickerActivity` entry in the map, backed by a factory that performs the activity's members injection.

The view model needs the paid option group, the optional selected option, the decoded `AdPromoteProperties`, the `PromoteEntryPoint`, a `TalviTecGroupInfoMapper` and the tracker. The router puts the first four in the extras under "PAID_OPTIONS_GROUP", "SELECTED_PAID_OPTION", "AD_PROMOTE_PROPERTIES" (as encoded bytes) and "ENTRY_POINT" (written as a Parcelable). I read them back from `activity.intent` in the same shapes. I decode the byte array with `decodeAdPromoteProperties`, read the entry point as a Parcelable and cast it, and read the selection through `ActivityExtraProvider` with index 0, cast to a nullable `PaidOption`. The group mapper takes the two fake-door toggles, each built over its experiment with `NoOpToggleProvider` and `remoteConfigSource`. The summary sheet's factory is written inline in the map, but this one is long, so I put it in a private `packagePickerInjector()` and leave a one-line map entry. I go through `MviViewModelProvider` with a `MapViewModelFactory` rather than calling the constructor directly, so the model is tied to the activity's view-model store and not rebuilt on every injection. I cast the result to `PackagePickerViewContract`. The home widgets' model factories that the same injector would build stay out for now, and I note that in a comment.

For edge cases, the group, the properties and the entry point are all required. If any is missing, or the entry point has the wrong type, I throw an `IllegalStateException` that names the activity and the missing piece, rather than failing later inside the view model. The selected option may legitimately be null. Other pieces move with this. The router switches to `Intent(context, PackagePickerActivity::class.java)` and drops the string constant. The activity's content becomes `PackagePickerContent` with a non-null selection callback. The view model's tracking events get their current names and fields. The observers need unchecked casts to the `OneShotValue` observer types. Whether the activity's manifest entry is in place still needs a look.

A test should launch the activity through the router's intent with all extras. It should check that `model` is set, that the opening tracking event fires once, and that a null selection is accepted. It should also check that launching without the group extra fails with "PackagePickerActivity was started without paid options group".